The settings accessors are named inconsistently from one call site to the next. A stored value is read with `get()` and written with `set()`. A flag set is tested with `hasFlag` in some places and `has` in others, changed with `setFlag` and `clearFlag`, and guarded with `runIfFlag`. None of these names says whether a multi-bit mask must match fully. This makes the main screen's daily bonus, policy and purchase logic harder to read and review.

I want one clear, uniform vocabulary for reading and writing settings and flags across all callers. Behaviour must stay exactly as it is today.

The main activity leans heavily on the settings objects. It records policy acceptance by setting record flag 2048. It uses daily flag 128 and the stored sign date to decide whether the automatic daily bonus is due. It clears record flag 2 after the pending purchase dialog, and runs that dialog from `onResume` only while flag 2 is set. Plain values like the sign date, sign count, stitch mode and tutorial-done are read with `get()` and written with `set()`. Flags go through `setFlag`, `clearFlag`, `hasFlag` and `runIfFlag`. Elsewhere, for example in the free list fragment, the same kind of check is spelled `has(32L)`, so the flag API already has two names for one idea.

The trouble is naming, not logic. `setFlag` and `hasFlag` read as if they take a single bit, but the arguments are masks. With a multi-bit mask, `hasFlag` leaves open whether every bit or any bit must be present. I want the names to say it outright. Values get `getValue` and `setValue`. Flag masks get `addFlags`, `removeFlags` and `hasAllFlags`. The conditional runner becomes `ifHasFlags`. The plural forms make the mask semantics explicit, and "all" pins down the test.

I could keep the old names as deprecated aliases next to the new ones. That would let call sites migrate slowly. But it leaves two spellings alive indefinitely, which is the very inconsistency I'm removing. I'd rather rename in one pass and let the compiler find every caller.

Behaviour has to stay identical, so I check each use. Every mask passed in this activity is a single bit: 2, 128, 2048 and 32768. "All bits set" and "any bit set" agree for each of them, so `hasAllFlags` cannot change a branch here. The same holds for 32 in the fragment and 1024 in the stitch enter listener. I need to confirm `hasAllFlags` really tests that every bit is present, so that any later multi-bit caller gets what the name promises. The casts around the read values, `(Integer)` for the sign date and count and `(Boolean)` for tutorial-done, stay as they are. So does the `Unit`-returning callback handed to `ifHasFlags`. The comparisons keep their current shape. The bonus is due when the current day is greater than the sign date. The interruption dialog needs a gap above one day, a sign count above one, and the remote switch. The resign path still writes the current day minus one only after the 100 coins are consumed.

The rename reaches beyond this file. `CrossStitchActivity` reads and writes smart mode and fill pixels. `FreeFragment` reads the tutorial number, free order and order seed, and moves from `has` to `hasAllFlags`. The Kotlin animator listener checks and clears flag 1024 on `recordState`. Its `activity.stateFlags.hasFlag(1L)` belongs to a different flags object and is left alone. The notifier calls in the fragment also move to new names. I still need to check that their semantics match exactly. More callers probably exist across the project, and the build will list any I miss.

Tests should cover the flag contract. Adding a mask makes `hasAllFlags` true for it. Removing it makes the check false again. A mask that is only partly present reports false. `ifHasFlags` runs its block only when all bits are set. For values, a `setValue` followed by `getValue` should round-trip for integer, boolean, long and string settings. A test should also check that the daily bonus decision gives the same results as before for same-day, next-day and skipped-day sign dates.